On worlds that have run for a long time, the white formation aura stops animating smoothly. Its grow-in and end-of-life fade visibly step or stall between frames instead of following the partial tick, because the render-time clock loses fractional precision once the world's game time gets large. The aura should ramp up and fade out smoothly no matter how old the world is, just as it does on a fresh world. The opacity curve, the timings and the head-projection cutoff should all stay as they are.

In the render handler I build `time` as a float from the level's game time plus `event.getPartialTick()`. From that I derive `age` against `aura.started()` and `left` against `aura.until()`, which feed the growth smoothstep and the fade. A float has a 24-bit mantissa. Once game time is in the millions of ticks, adding a fraction below one tick gets rounded away or coarsely quantised. `age` and `left` then jump in steps instead of moving continuously, and the 5 or 32 unit formation and the 3 unit fade look jerky on old worlds.

The fix is to keep the absolute clock in double precision: game time plus the partial tick cast to double. I only narrow to float after subtracting `aura.started()` and `aura.until()`. Those differences are small, so float holds them exactly enough, and everything downstream (the `Mth.m_14036_` clamps, smoothstep, opacity) can stay float and unchanged. Switching the whole block to double would mean more casts into the float-only `Mth` helpers for no benefit. `time` now needs an explicit cast where it reaches the sine call for `pulse`. That argument is still a large absolute value narrowed to float, so its phase keeps the old coarseness. The pulse amplitude is only 0.012, but it is worth a separate look. The earlier expiry check compares whole ticks and is not affected.

A test should set game time well past where float spacing exceeds one tick. At partial ticks of 0, 0.5 and 0.99, it should check that `age` and `left` differ by the expected fractions and that opacity rises monotonically during formation. It should also confirm that small game times produce the same values as before.